In the ringtone list, choosing another ringtone after the list has been filtered or changed sometimes leaves the old row still looking selected, or clears the wrong row. Only the ringtone that is currently selected should show the selected or playing state.

Right now `selectAudio` remembers the selection only as `selectedPosition`, an index into `filteredList`. When the filter changes, that index may point to a different audio or to nothing at all. On the next selection, the adapter sends `FolderPayload(false, true, false)` to that old index. So the row that really was selected keeps its selected look, and some other row gets refreshed for no reason. There is a second problem: when `getItemCount()` is zero, `selectedPosition` is never updated, so an out-of-date index lives on.

My plan is to also keep the selected `Audio` object. Then I can find its current index with `filteredList.indexOf` just before clearing it, and skip the clear when it is gone (-1). When the list is empty, I set `selectedPosition` to -1. I keep `selectedPosition` itself because other code probably reads it; that still needs checking. A test should filter the list between two selections and confirm that the old row gets the clear payload at its new index.